The Weibo SSO request code appears as the bare number 32973 in the onActivityResult switch of BindTranslucentFragment and of several other fragments. The hard-coded copies are unexplained and can drift apart. The code should be named once and shared by every fragment that handles the Sina authorization result.

Right now BindTranslucentFragment's result switch has a case for the literal 32973, commented as the code used by the Weibo SSO flow. If sinaAuthorizer is non-null, that case forwards the result to it. Otherwise it restarts authorization through the web view. The same literal is repeated in FinderFragment, ShareTranslucentFragment, InviteSinaWeiboFragment, BindFragment, FeedShareFragment, LoginConnectFragment, RecommendBindThirdPartyFragment and PublisherSubmitFragment. The number probably has to match what the Sina SDK uses when it starts its SSO activity. Nothing ties these copies together, so a change to the value would have to be found by searching.

I'm putting one named constant in me.papa.Constants, importing it here and in the other fragments, and replacing each literal with it. It must be a compile-time constant, or Java won't accept it as a case label. It also has to keep the value 32973, because it still has to match the code the SDK returns. The null check and the web view fallback stay exactly as they are. In PublisherSubmitFragment the 102 passed to startFragmentForResult becomes REQUEST_CODE_BIND_WEIBO for the same reason. A test should check that a result arriving with 32973 still reaches sinaAuthorizer when it is set, and reaches the web view flow when it is null.